The pattern center finder takes its hints and reports failure through types that belong only to this project, not through the barcode library's own. Code that already builds a map keyed by the library's decode hint type, and that catches the library's not-found exception, cannot call the finder without converting hints and translating exceptions by hand. I want the finder to accept the library's decode hints and throw the library's not-found exception when fewer than three candidates survive. Detection results and selection behaviour must not change, and a null hints map must still count as no hints.

Today `find` takes a `Map<ScanHint, ?>` and reads exactly one thing from it: whether `ScanHint.TRY_HARDER` is present. A null map is treated as no hints. When `selectBest` sees fewer than three entries in `possibleCenters`, it throws `PatternNotFoundException.getNotFoundInstance()`, and that exception passes up through `find`. Candidates are held as `FinderCenter` objects. They are merged through `aboutEquals` and `combineEstimate`, and both comparators are typed on `FinderCenter`.

The surrounding decoding code probably already works with zxing's own types. Other classes import `NotFoundException`, `BitMatrix` and `ResultPointCallback` from the library. So the finder is the odd one out, and every caller has to bridge between two hint vocabularies and two exception types. One option is a thin adapter that translates hint maps and rethrows exceptions. I'd rather not add that, because the finder only checks for the key's presence. Switching the signature to `Map<DecodeHintType, ?>` and testing `DecodeHintType.TRY_HARDER` is the smallest change that removes the bridge. Likewise, throwing zxing's `NotFoundException.getNotFoundInstance()` directly means callers catch one type.

In the same step I'm moving the candidate type to `PatternCenter`, whose merge methods are `isNear` and `combine`. The argument order matters and must stay exactly as it is now. The nearness test takes moduleSize, then row, then x. The merge takes row, then x, then moduleSize. Swapping any of these would quietly corrupt center estimates and still compile. I also need to confirm three things about `PatternCenter`. It must extend `DetectedPoint`, because `firstConfirmed = center` assigns it to a `DetectedPoint` and `DetectedPoint.orderPoints(best)` takes the array. It must expose `getCount()` and `getModuleSize()` with the same meaning as before. And `PatternTriple` must accept a `PatternCenter[]`. `BitGrid` and `CenterFoundListener` stay as they are, and so does the sampling and selection logic.

The edge cases are mostly about keeping behaviour intact. A null hints map must still mean try-harder is off. The size-below-three check in `selectBest` must still fire before any indexing. With more than three candidates, the outlier pruning via `DistanceDescendingComparator` must still run. After that, the sort by `CountThenDistanceComparator` and the trim to the first three must also still run. Only the element type of those comparators changes. The library's `getNotFoundInstance` probably returns a shared instance, so nothing should rely on a fresh stack trace from it.

Beyond this class, every caller of `find` that builds a `ScanHint` map has to switch to `DecodeHintType`. Any `catch (PatternNotFoundException ...)` around finder calls needs to catch `NotFoundException` instead, or the failure will escape unhandled. Whether `ScanHint`, `PatternNotFoundException` and `FinderCenter` are still used elsewhere needs a look before anything is deleted.

A test should check four things. A null map and an empty map both run without try-harder. A map containing `DecodeHintType.TRY_HARDER` turns it on. A grid yielding fewer than three candidates throws `NotFoundException`. Repeated detections of the same center merge, so the count rises, rather than producing duplicates. It should also pin down selection on a grid with more than three candidates. The three returned centers should be the ones with the highest counts, with ties broken by module size closest to the average, and they should come back ordered by `orderPoints`.